The "waiting for reply" screen's confirm button sends users to the general services screen. They should land on the list that matches what they just submitted: their consultations after a consultation, or their appointments after an appointment. That way they can see the new entry and follow it up.

Right now goToMyQueryList in WaitReplyActivity always starts MoreServeActivity and then finishes. The comment says confirming opens the services screen. The screen already carries a `from` value. The new comment treats it as 0 for a consultation and 1 for an appointment. I still need to check where `from` is read from the intent and what the callers pass. The destination ignores that value, so users have to dig to find what they just submitted.

I'll pick the target from `from`: UserAppointListActivity when it equals 1, and UserConsultListActivity otherwise. Any unexpected value then falls back to the consult list, not the services screen. The MoreServeActivity import is no longer needed, and the new target needs to be in the comment. Calling finish() stays, so back still doesn't return here. A test should click goToMyQueryList for both `from` values and check which activity is started next and that this screen is finishing.